The download select dialog still uses the old download task type. It imports it from `downloader`, while other files look tasks up through `DownloadManager2` under a different type and package. Lookups and the re-download prompt should use the same download record type everywhere, so that the dialog compiles and behaves the same as the other callers.

In the click handler, the dialog first dismisses itself. It then asks `DownloadManager2.getInstance().findTask(url)` whether a task exists for the file's URL. If one exists, it passes that task to `DownloadHandler.showRedownloadDialog` together with the activity, URL, file name and media type; otherwise it goes down the other branch. The local variable is declared as `downloader.DownloadTask`. Other callers, such as the browser dialogs, the open-intent helpers and the download adapter, are moving to `app.model.DownloadRecord`. So `findTask` probably now returns `DownloadRecord`, and this declaration would no longer compile.

The fix is narrow. I swap the import and the declared type, and I keep the variable name `task` and the control flow as they are. I do not cast or convert, because that would hide the type mismatch instead of settling it. I still need to check that `showRedownloadDialog` now accepts a `DownloadRecord`. A test should pin two things down: an existing URL opens the re-download dialog with that record, and an unknown URL takes the other branch.